The slideshow's movie model lives under a misleading package and type name (`androidx.appcompat.widget.r`), uses cryptic members (`l` for the source movie, `r()` for photo count), and MoviePlayer casts its source back from Object. This makes the player and editor code hard to follow and error-prone. The model should have a descriptive, typed home beside the player.

Right now MoviePlayer holds its movie as an `r`, multiplies segment count by `v4.MovieFactory.PHOTO_MS` for the duration, and in onPhotoDone casts `movie.l` back to `r` before reading `r()` to compute preparing progress and to decide when every photo is loaded or failed. The field `l` is a bare Object, so the cast is the only thing tying it to the source, and `r()` says nothing about what it counts. I am giving the type a real name in the movie package. The source becomes a typed `source` field, so the cast goes away, and the count method becomes `photoCount()`. MovieFactory moves into the same package, so MoviePlayer can refer to it without a qualifier. I am renaming rather than wrapping the old class, because a wrapper would keep the misleading package alive.

The behaviour has to stay identical. The progress fraction is still (loaded + failed) divided by the photo count. The hand-off to MultiTypeHelper.onLoaded still fires exactly when that sum equals the count. Callers have to move too: EditorController, ActionClickListener's transition rebuild, and MultiTypeHelper's onLoaded signature and interface. A test should check that duration() is segments times PHOTO_MS, with a minimum of 1. It should also check that onLoaded is reached only once every photo has resolved.